When the ad log request can't reach the portal, for example because the server is down, the user should get a short message and stay on the current screen. Today that failure probably closes the screen, so a network hiccup takes the user out of the app.

I need to check what the failure branch in AdController does today. My guess is that when the request behind showAd fails, it finishes the host activity, the way a fatal error would. The ad log is only bookkeeping. Losing it should not cost the user the page they are on. The right response is a toast saying the log could not be sent, with the activity left alone. I will not try to recover by retrying or reloading the portal. The screen and the WebView are still fine, so a message is enough.

In WebBridgeTest I will stop the PortalStub and save the KT status as "yes" through UserStore. The "yes" case is probably the path that sends the log. Then I call showAd("start") on a new AdController. The request runs asynchronously, so I wait with Portal.runUntil until ShadowToast reports a latest toast. Then I assert that activity.isFinishing() is false. The existing test, where the portal is up, should still see the admob callback and action_code=start, which shows the success path is unchanged.